The phone/account login screen no longer builds against the reorganised base library. Several helpers it relies on now live under the valvodex base package, not the old baseus one: the Rx subscriber callback, the account service provider, the buried-point, context-compat, countdown and RSA utilities, and the new-style edit text. The privacy checkbox layout has also changed its API, and the account service calls no longer type-check where the screen composes them with the lifecycle and subscribes. The screen should compile again and behave exactly as before for sending codes, code login and password login.

Today the activity sends a verification code through `requestPhoneCode(phone, "2")`. It logs in with `loginByEmailCode` in two modes: the last argument is "1" for phone-plus-code and "0" for account-plus-password. Each call is chained through `compose(bindToLifecycle())` and subscribed with an anonymous `RxSubscriber`. Before either login path it checks the privacy layout and shows the privacy pop window if the box is not ticked. The code-send success handler is what starts the countdown, so a failed send leaves the button usable for a retry. None of that logic needs to change. The breakage is purely in how the file refers to things it depends on.

The cause is the split of shared classes between the `com.base.baseus` and `com.base.valvodex` packages. Not everything moved. `ResponseThrowable`, `LanguageUtils`, `SignDataUtil`, `MMKVUtils`, `SlideVerifyView`, `ComToolBar` and the base activity/model/presenter types still resolve from baseus. `RxSubscriber`, `AccountServices`, `BuriedPointUtils`, `ContextCompatUtils`, `CountDownManager`, `RSAUtils` and `PowerfulNewEditText` now come from valvodex. So I can't do a blanket package rename. I repoint each import individually to wherever that class lives now. The sibling login, bind-phone and email-register screens need the same per-class treatment. In the email-register screen a few imports actually go back to baseus, which confirms the split is per class.

The privacy layout exposes `isChecked()` now rather than `isPrivacyChecked()`. I switch both call sites, the account branch and the phone branch, and keep the negation and early return as they are.

The service calls are the awkward part. With the valvodex `AccountServices`, the return values of `requestPhoneCode` and `loginByEmailCode` probably no longer carry a concrete RxJava 3 `Flowable<T>` type that `compose(bindToLifecycle())` and a typed `RxSubscriber<T>` accept. Changing the provider interface itself would be cleaner, but it is shared with other modules, and I'd rather not widen this change. So at each call site I cast the result to a nullable `Flowable<EmptyBean>` or `Flowable<LoginBean>`, importing `io.reactivex.rxjava3.core.Flowable`. Keeping the cast nullable (`as Flowable<T>?`) matters. If `mAccountServices` is null, the safe-call chain still evaluates to null and nothing is subscribed, just as now. A non-null cast would throw instead. The cast is unchecked, so if the service ever returns something other than a Flowable of the right element type it fails at runtime rather than at compile time. Whether the provider's declared return type can be tightened later still needs a look. I'll fold the chain onto one line per call, leaving the subscriber bodies untouched.

Beyond this file, the other login-related activities need matching import moves and casts. They also have their own renamed helpers, such as the `LanguageUtils` region and server checks, the `H5LinkUtil` URL getters, the region listener setter and `BuriedPointUtils.reportLoginResult`. Those belong with this migration but not in this file.

For tests, I want to pin down the observable behaviour. Sending a code should start the countdown only on a successful response. Phone login must still pass "1" and account login "0" to `loginByEmailCode`. An unticked privacy box must still show the privacy pop window and make no request on either path. A null account service should lead to no subscription rather than a crash at the cast.